The product detail screen misbehaves in several ways. The picture slideshow speeds up after each pause and resume. A reply that fails to parse leaves the progress dialog spinning forever with no message. The description, whose embedded pictures are fetched while its text is built, stalls the screen or fails outright. A picture that cannot be decoded crashes the app. The stored preferences also use a world-readable mode that newer Android versions reject. The screen should load reliably, tell the user when the server reply is unusable, and keep a steady slideshow rhythm. The sibling screens share these faults and need the same fixes.

Today `get_shop_product` decodes the Base64 body, rewrites relative picture paths, and calls `Html.fromHtml(content, imgGetter, null)` directly inside the request callback. `imgGetter` opens each image URL and builds a drawable synchronously, so every picture download runs on that callback's thread. That thread is probably the UI thread, since the callback updates views directly. With StrictMode in play this means either a long block or an outright failure. The empty-body placeholder "暂无介绍" is also set right after, in the same place.

I want the HTML built off the UI thread, with only the view update coming back to it. The activity already has a `handler`, and the slideshow uses it, so the simplest fit is a plain `Thread` that runs `fromHtml` into a `Spanned` and posts a runnable that calls `setText`. I considered AsyncTask, or routing the images through the existing SyncImageLoader callbacks. Neither buys much for a one-shot job, and the ImageGetter contract is synchronous anyway. The empty-content check has to move into the posted runnable. Otherwise the placeholder would be set first and then overwritten by the empty HTML when the worker finishes. I copy `content` into a final `html` so the anonymous classes can capture it.

Inside `imgGetter`, `setBounds` currently sits after the try/catch. If `Drawable.createFromStream` returns null for an undecodable stream, that call throws outside the catch and crashes. Moving `setBounds` into the try turns that case into a caught exception and a null return, so `fromHtml` shows its default placeholder image in its place. The opened stream is also never closed today. I'll hold it in a local `InputStream` and close it once the drawable is built. The javadoc should then say the getter runs on the worker that `get_shop_product` starts.

Both request callbacks have empty `catch (Exception e)` blocks. A malformed body or a missing `getCode()` leaves the progress dialog up with no feedback. These blocks should cancel the progress dialog and show the same "服务器繁忙，请稍后再试！" dialog that the non-"1" code path already shows. That way every failure looks the same to the user.

The slideshow starts in `onResume` via `runnable.run()`, and the runnable reschedules itself with `postDelayed`. Nothing stops it, so each resume adds another chain and the pictures switch more and more often. An `onPause` override that sets `isPlay = false` and calls `handler.removeCallbacks(runnable)` ends the chain, and the next resume starts exactly one again. Separately, `MODE_WORLD_READABLE` for "classfy_type" becomes `MODE_PRIVATE`. The value is only read inside the app, and newer platforms refuse the old mode. The same set of fixes applies to ProductInfoDetailActivity, MainActivity and SearchActivity. MainActivity and SearchActivity also get their own list fixes alongside these.

For tests, I'd check four things. After several pause/resume cycles, the slideshow should advance at the single interval and not faster. A garbage or code-less reply should dismiss the progress dialog and show the busy dialog. An undecodable image URL should make the getter return null without crashing. An empty body should end with "暂无介绍" displayed, and a normal body should have its text set on the main thread.